On the settings screen, logging out or withdrawing can leave the progress spinner stuck. This happens when the delete-token request returns a non-200 status, returns an empty body, or comes back as a 401 and triggers a re-login. Two other server calls crash the app when the response body is missing. The local device cleanup also leaves its database cursor open. The screen should always clear its spinner and handle empty responses without crashing.

In the `requestIpexDeleteToken` callback, `onResponse` only acts inside `if (response.code() == 200)` and then `response.body()?.let`. An HTTP error or a null body falls through, and as far as I can tell nothing dismisses the progress dialog on that path, so the user is left with a spinner. The inner 401 branch starts `SequrinetLoginModule` and retries `deleteToken()`. The retry will probably show its own dialog, so the current one needs to go before login starts. I'll add an early check that dismisses when the status isn't 200 or the body is null, rather than restructuring the nested branches. I'll also call `dismissProgressDialog()` just before launching the login module. If a later branch in the same flow dismisses again, that should be harmless, but `dismissProgressDialog` still needs a quick look to confirm it tolerates a repeat call.

The two other callbacks parse with `response.body()!!.string()`, which throws an NPE outside JSON handling when the body is null. Switching to a safe call with an empty-string fallback makes `JSONObject("")` throw a JSONException instead. The surrounding `try` probably catches that, which turns a crash into the existing error path. That catch block should be checked. In the device-deletion loop, the cursor `c` is never closed before `db.close()`, so I'll close it with a null-safe call. Tests should cover a 500 response, a 200 with a null body, and a body code of 401, each leaving no dialog showing. They should also confirm that null bodies in the other two requests don't crash.